Tapping the notification that EaseBaseActivity posts does nothing useful, because its content intent has no destination. Tapping it should open the message-notification screen (XiaoXiTongZhiActivity), so the user can see the request it announced.

In EaseBaseActivity the notification builder gets a PendingIntent from PendingIntent.getActivity, with requestCode taken from the current time in seconds. The Intent argument is null, so the PendingIntent has nothing to launch and the tap leads nowhere. The fix is to pass a real Intent aimed at XiaoXiTongZhiActivity, the screen that lists the requests.

I'm keeping the requestCode scheme and the flags argument as they are. Intent.FLAG_ACTIVITY_NEW_TASK is an activity flag, not a PendingIntent flag, so it probably has little effect here. Changing it is outside this fix. I still need to check that XiaoXiTongZhiActivity is declared in a manifest the merged app can see, and that this module can import the class.

A test should post the notification, take its contentIntent, and assert that the intent it fires targets XiaoXiTongZhiActivity. Under Robolectric this can be read with shadowOf on the PendingIntent.